The sound scheduler keeps two flags, allowKind0 and allowKind1, that decide whether music and sound effects may play. Their names give no hint of which is which, even though the pause-menu toggles, the startup sound question, the battle code and the tests all treat one as music and the other as effects. Please give them names that say what they control, so readers and test authors can stop mapping the kinds back to their meaning.

In PageScheduler, canAccept checks allowKind0 against sounds where kindOf returns 0 and allowKind1 against kind 1. It also rejects everything when enabled is off or both flags are off. Callers use the flags in a consistent way. HudPainter labels item type 3 with allowKind0 and type 2 with allowKind1. The toggle that flips allowKind0 also re-activates the menu tune. GameCanvasScreen and BattleController check allowKind0 before music cues such as activateMapped(20, 1) and the requestIndex(14, …) call. DialogTest already copies the flags into locals named music and effects. So kind 0 is music and kind 1 is effects. I'll rename them musicEnabled and effectsEnabled.

I'm keeping the behaviour exactly as it is. I'm not folding the repeated kind checks in canAccept into a helper or adding per-kind accessors. Both fields are package-private statics that tests read and write directly, so a plain rename keeps things small and easy to check. The fields are referenced by name, so every reader has to be updated in the same change: HudPainter's labels and toggles, the yes/no handling for the startup sound question and the screen transitions in GameCanvasScreen, BattleController's post-battle and turn-finish checks, and the save/restore code in DialogTest and PauseMenuTest. Anything that reads these fields reflectively or through persisted settings still needs a look. The existing tests should keep passing with the new names: toggling effects flips effectsEnabled and redraws the label, and the sound answer gates music and effects.